The postback API returns a type with an unclear short name and applies threading through an equally unclear call. Callers cannot treat the result as a standard RxJava `Observable`. Postback should return an ordinary `Observable<Unit>` and use the same scheduling as the other API objects, so it is readable and composes with normal Rx code.

Today `PostbackApi.postback` builds a JSON body holding only `click_key` and posts it through `PostbackService`. It returns `l_2<Unit>` after calling `.d(f.o0)`. I cannot tell what `l_2` or `f.o0` mean from their names, and nothing typed against RxJava can consume the result directly. The sibling API objects `LogicApi` and `LogicListApi` are moving to `io.reactivex.Observable` with `.compose(schedule())`. I want postback to follow the same pattern rather than keep its own threading call. `schedule()` probably comes from `AbstractApi`, so that needs a look to confirm it exists and does the same subscribe/observe setup.

`PostbackService.postback` has to declare `Observable<Unit>` as well, or the compose call won't type-check. Callers that subscribe to the result need checking, probably the delayed runnable that fires after participate. The body still uses `LogicApi.JSON`, which also initializes `LogicApi`. A test should check that the request body contains exactly `click_key`, and that the result is an `Observable` delivered on the expected schedulers.